The plug-in bundle folders no longer use numbered `NNN_*` names. Each one is now named after its bundle id, such as `com.sap.jvm.*`. The registration test still looks for numbered folders, so it finds no bundles and checks nothing. It should find the renamed plug-in folders again.

Today `readBundles` lists the working directory and keeps only entries whose name matches three digits followed by an underscore. For each one it looks under `src/main/resources` for bundle folders. The plug-in folders now carry their bundle id as their name, so that filter matches nothing. The loop skips everything, and any later assertions run over an empty set. The test can pass without checking any plugin.xml.

I could copy the runtime's new approach, which keeps any folder that has a `src/main`. That would also pull in `stubs/`. For a registration check I'd rather name the plug-ins directly, so I'm matching folder names that start with `com.sap.jvm.`. A folder without `src/main/resources` is still skipped by the existing `isDirectory` check. The class Javadoc describing the layout needs updating to `<bundle-id>/src/main/resources/<bundle-id>`. The test should probably also assert that at least one bundle was found, so an empty match cannot pass silently again.